TalkListFragment no longer builds against the reworked ListFragment base class. Its refresh-on-type-change, progress layout override and RefreshEvent5 guard still use the old member names. It needs updating so it compiles and keeps today's behaviour: switching award type refreshes the list, and the event is ignored once data has loaded.

The ListFragment base has moved to Kotlin-style members. The progress layout is now an overridable property named progressLayout, and HomePageFragment and MessageFragment already use that name. isDataLoaded is now a function that the Collect* and PublishedTaxiu fragments call with parentheses. The refreshing state is probably a settable property as well. TalkListFragment still overrides getContentProgressLayout(), calls setRefreshing(true), and reads isDataLoaded as a property, so it no longer lines up with the base.

I'll do the straight rename. progressLayout becomes a property with a getter that looks up R.id.content_progress_layout on each access. The float button callback sets refreshing = true and then calls onRefresh. The event handler calls isDataLoaded(). The getter-style override matches the sibling fragments, so I'll keep it rather than caching the view. The refreshing property is an inference, and I still need to check that the base exposes it as writable. A check should confirm that a type change still shows the spinner and reloads, and that RefreshEvent5 only reloads before the first data arrives.